The audio player activity no longer builds. It still calls helper and support-library members by names that its collaborators do not offer: playlist, audio item and theme helpers, the list callbacks it overrides, the track-info callback types, and the dialog builder and menu-item helpers, some of which go by unclear short names. Please bring the activity in line with the APIs it depends on so it compiles again. Playback, sharing, caching, dialogs and the refresh indicator should behave as before, because this screen is how users play and download audio.

The activity reaches into many collaborators. It asks Playlist for getTrackCount, isSameOrder, matches and getTrackUri and reads a playbackState field. It asks AudioItem for hasWebUri and isDownloadable. It calls ThemeUtils methods such as getColorFromAttr, getResourceIdFromAttr, getTextColor and getSecondaryTextColor, and ThemeColors.getTitle. It overrides populateContextMenu and onTrackSelected. It builds dialogs through a support class with unclear short names (c.a_2 with methods a, b, c) and toggles the refresh item through android.support.v4.view.g. None of these match what the collaborators offer now, so the file fails to compile even though the logic around each call is sound.

Most of the fix is a one-for-one rename: size() for the track count, hasSameOrder, isEqualTo, getItemUri, the playerState field, hasShareableUri, isCacheable, resolveColor, getAttrResourceId, getPrimaryColor, getSecondaryColor and getThemeName. The overridden callbacks become onCreateContextMenu and onItemClick, since @Override fails unless they match the interface exactly. The comments that name populateContextMenu and ThemeColors.getTitle need the same update so they do not point at names that no longer exist. I keep every condition, loop and guard as it is. The shuffle check, the cache-state loop and the saving of "playerState" in preferences all keep their meaning. The preference key stays "playerState", so saved state still loads.

For dialogs I use android.support.v7.app.AlertDialog.Builder with named calls. The old chains passed listeners but no button labels, so I have to choose labels. showMessageDialog gets setMessage, a positive android.R.string.ok and a negative android.R.string.cancel, both wired to the same clickListener as before, plus setOnCancelListener. The track info dialog gets setTitle, setView, an OK positive button that clears showingTrackInfo, and the cancel listener that also clears it. The refresh animation uses MenuItemCompat.expandActionView and collapseActionView. I read the old b and a calls as expand on start and collapse on stop, which matches the method names startRefreshAnimation and stopRefreshAnimation.

The track-info callbacks need the most care. The old code used one TrackInfoTaskCallback with taskResults(TrackMetadata) for both live streams and regular items. For live streams, MetadataFetchTask.FetchListener with onMetadataFetched(TrackMetadata) is a direct fit. For other items the listener is TrackInfoListener with onTrackInfo(TrackInfo), and TrackInfo is a different type from what showTrackInfo takes. I pass null there so it compiles. That means the dialog for a non-stream track gets no metadata, which is a real loss of information. I still need to check that showTrackInfo handles a null info without crashing, and to find out whether TrackInfo can be turned into a TrackMetadata so the details still show.

Two smaller points need a look. Playlist.checkState() and the (Object) cast on isEqualTo stay as they are. I should confirm that isEqualTo takes Object and keeps the meaning of the old matches, because the branch that decides whether the service keeps its own list depends on it. The same goes for hasSameOrder and isSameOrder, since the shuffle comment depends on it returning true only when the two orders are identical.

Tests should cover the following. Compiling the file is the first check. Tapping a row should still reach onItemClick, and a negative position should still return early. A long press should build the context menu through onCreateContextMenu. The message dialog should show OK and Cancel, and both should call the given listener. Dismissing the track info dialog by OK or by cancel should clear showingTrackInfo. Share text should add the URI only when hasShareableUri is true. Queued items should start downloading only if they are cacheable and not live streams. Finally, opening track info for a non-stream item should not crash, and that test will show what is lost by passing null.